The generated enum wrapper classes use inconsistent, unclear parameter names in their `__Equals__` and `__Copy__` methods, such as `fd`, `r` and `__0`. The task is to give these names one clear, consistent meaning across the enum classes so the code is easier to read and maintain. Behaviour should not change.

In `Formatting`, `__Equals__` takes its argument as `fd`, checks it with instanceof, casts it to a local `r`, and compares `value__` through `Compare.cmp`. `__Copy__` also takes `fd`, casts it and copies `value__`. The name `fd` suggests a file descriptor and tells the reader nothing. `ScriptMode` names the same parameter `__0`. Other enum classes probably follow one or the other pattern. I want one convention: the incoming object is `other`, and a typed local in `__Equals__` becomes `otherVal`. In `ScriptMode`, the local `src` can stay, since only the parameter name is unclear there.

This is a rename only. The null and wrong-type check, the cast and the value comparison stay exactly as they are, and so does the comment. The one thing to watch is that no local or field already called `other` gets shadowed in each class. The other enum classes still need checking for the same pattern. Existing equality and copy tests should pass unchanged. A short check that `__Equals__` with null or a different type returns false would confirm the behaviour is kept.